In the share-text code of the Radio25438 activity, the local for the audio service's current item is named `item2`, which says nothing about what it holds. This makes the code harder to read. It should get a descriptive name, consistent with the sibling Radio activities, with behaviour unchanged.

In the share branch, the code builds `playing` from the track title. If that title is non-empty and not the `no_track` string, it becomes "listening to …". It then fetches `audioService.getCurrentItem()` into `item2`. When that item is non-null and `isRemote()`, it appends a space (if `playing` is non-empty) and the item's `url`. The name `item2` looks like a leftover of some numbering, and it hides the fact that this is the service's current item. The matching code in the other Radio activities is getting `currentItem` for the same value, so I'll use that name too.

This is a pure rename. The null check, the `isRemote()` test, the space handling and the `else if` playlist branch all stay exactly as they are. I need to confirm that `currentItem` doesn't already exist in this method's scope, so the new name doesn't shadow or clash with anything. There is no behaviour change to test. A compile, plus an existing share-text check if there is one, is enough.